The accounts list view has fallen out of step with the pieces it depends on. The event provider, the view's props and the currency list view have changed their interfaces, but this view still talks to them the old way, so it no longer builds against them. The view should work exactly as before: the same events in the same places (progress bar, FAB visibility, out-of-sync, errors, view populated), the same rules for tabs and for which slot is visible, and the currency list should still get each response.

Right now the view pushes every event through `dataProvider.eventProvider.send(...)`. That covers the out-of-sync notice in `checkOutOfSync`, showing and hiding the progress bar on refresh, on filter switch and when each response arrives, the FAB visibility callback from the footer, `OnError` and `ViewPopulated`. It reads `props.isMaxRowsNegative` as a property in four places: the tab setup, two branches of `updateVisibility`, and the view-model construction. It also hands responses to the currency list with `AccountListCurrencyView.bind(response)`. No other code file changes alongside this one, so the event provider, the props type and the currency view probably already expose the new forms. This file is simply catching up.

The fix is to change the call sites and nothing else. The event provider's emit is now `tryEmitEvent`. The max-rows check is a function call, `isMaxRowsNegative()`. The currency view takes responses through `updateAccounts`. I could put back a `send` wrapper or a property alias on the collaborators so this file stays as it is. That would leave two names for the same operation, and the point is for this view to use the APIs as they now stand. I am not changing any of the branching logic. The tab rules stay the same: tabs only when max rows is negative, a tab bar only for more than one tab, a spacer for a single tab. The empty, no-more-items, has-accounts and failure branches keep the same conditions and the same slot indices.

The event change carries one behavioural risk. The name `tryEmitEvent` suggests a non-suspending emit, probably onto a SharedFlow, and that kind of emit can fail or drop an event when the buffer is full and a subscriber is slow. Several call sites are not in a coroutine at all: the `onVisible` lambda and the refresh and filter click handlers. So a non-suspending emit suits them. I still need to look at how the provider is configured, its replay, its extra buffer and its overflow policy. The pairing of `ShowHideProgressBar(true)` with `ShowHideProgressBar(false)` inside `collectLatest` matters most. If the false is lost, the spinner stays on screen. I should also check whether the return value of `tryEmitEvent` means anything to callers here. At the moment I am ignoring it, as the old `send` calls did.

`isMaxRowsNegative()` should give the same answer the property did. If it is computed from max rows on each call rather than stored, the four call sites still see a consistent value within one populate pass, because props do not change during it. The value passed into the view-model is read once at construction, as before.

For the currency view, I need to confirm that `updateAccounts` does what `bind` did for both success and failure responses, including the `VIEW_MORE` case. The failure branch hands it a response whose result is an exception. I am keeping the two places where views are reset as they are. The refresh path hides the views, and the filter path calls `reset()` on slot 2.

Tests should pin down the event sequence. A refresh should emit `ShowHideProgressBar(true)`, and then `ShowHideProgressBar(false)` once the response comes in. A populated view should emit `ViewPopulated`. A failed first response should emit `OnError` before it populates. Out-of-sync accounts should produce `OutOfSyncReceived`. Footer visibility should turn into `ShowHideFab`. On the layout side, tests should cover the visibility matrix for negative and non-negative max rows on empty, non-empty and failed responses. Each of those should check that the currency view receives the response whenever slot 2 becomes visible.